The MasterAnimalDAO queries still use the animals_master table and the animal_name column. The entity and the generated implementation work against master_animal and sort by english_name. The DAO needs to match, so that loading and clearing the animal master list hit the real table and the list sorts by the right column.

Today getMasterAnimal selects from animals_master ordered by animal_name, and deleteAll clears animals_master. The generated MasterAnimalDAO_Impl already reads from master_animal, so the interface and the schema disagree. Room checks table and column names against the entities at compile time, so these queries probably fail to build, and if they did build they would fail at run time. The fix is to point both queries at master_animal and sort by english_name. I'm keeping the existing ORDER BY rather than dropping it, because callers probably expect an alphabetical list. The Javadoc names the table and the sort column, so it needs the new names too. The note about SQLite's default case-sensitive collation still holds.

This is the same renaming pass going through the other DAOs. MasterCattleDAO moves to master_cattle and english_name in the same way, and its Impl picks up the ORDER BY. After rebuilding, I need to check that the regenerated MasterAnimalDAO_Impl includes the order by english_name clause. A test should insert animals with mixed-case english_name values and check that getMasterAnimal returns them in case-sensitive order. It should also check that deleteAll leaves the table empty.